The app always talks to one hard-coded backend address, so it cannot be pointed at another server, such as a replacement backend on the development machine used when starting the app on the host. The backend address should be chosen per build and overridable at run time, with the current one as the default.

Today RetrofitProvider builds its Retrofit instance with a base URL that is a string literal. The Gson setup and the OkHttp client stay as they are. Because of the literal, every build and every run on the host reaches the same production server. The start command runs the launcher activity under Robolectric and idles the looper so the screen's requests can go out. For that, the app needs to reach a local replacement server.

I'll read a lepartners.baseUrl system property first and fall back to BuildConfig.BASE_URL. That needs the BuildConfig import, plus a BASE_URL field declared in the build script, probably with the current address as its value, so production builds behave as before. A build field alone would need a rebuild for each target, and the property lets the host run choose a server without one. Retrofit requires the base URL to end with a slash, so any value passed in needs one too. A test should check that the property wins when set and that the BuildConfig value is used otherwise.